Across the app, click handlers and callbacks launch view-model coroutines through an unclear dispatcher reference, `k0_2.b`, from the `nb` package. Readers cannot tell which thread the work runs on. Every launch site, starting with the auth screen's click listener, should name the standard IO dispatcher plainly so the threading is obvious.

Today `AuthFragmentClickListener`, on the auth branch of its switch, gets the `AuthViewModel` from the fragment. It then calls `j8_2.m(nc_2.j(viewModel), k0_2.b, 0, new AuthClickCoroutine(viewModel, null), 2)`, which starts the coroutine without waiting for it. The second argument is the dispatcher. `k0_2.b` says nothing about which one it is. The same pattern appears in the auth result handler, the state handler, the video fetcher, the user-rate saver and several action handlers.

I plan to pass `Dispatchers.getIO()` directly and import `kotlinx.coroutines.Dispatchers` in place of `nb.k0_2`. This probably keeps behaviour the same, but I still need to confirm that `k0_2.b` really is the IO dispatcher before replacing it everywhere. The scope, start argument and flags stay as they are. Once every site is switched, the `nb.k0_2` import should be unused in each file. A test should check that the click still only launches `AuthClickCoroutine` and returns at once, and that the work runs off the main thread.